The highlight helpers shared by our activity-based screens have misleading names. The one called "highlight rect" actually takes a view plus a vertical page offset, while the one that takes a real rectangle and a numeric argument is called "set covered rect". This makes the keyboard and toolbar highlight code in the annotation and toolbar screens hard to read. Each helper's name should match what it is given, and screen behaviour must stay exactly the same.

Today the annotation screen calls highlightRect(getBottomView(), getPageOffsetY()) from several places: when the keyboard hides immediately, from refreshTranslation during the animator, from refreshKeyboardLayout, and from onLayoutChange. The keyboard-covered path builds tempRect from the selected view's left, right and bottom, with a top pulled up by keyboardHeight and bottomHeight, and passes it to setCoveredRect(tempRect, 4). The toolbar screen's alignToolBar makes the same view-based call with getToolbarView(). So the name "highlightRect" is used for a view, and the method that really takes a rectangle has a different name. That is the source of the confusion.

I am renaming the view-based helper to highlightViewWithOffset and giving the rectangle-taking helper the name highlightRect. Now "rect" means a rectangle and "view with offset" means a view plus a page offset. I could instead keep setCoveredRect and only rename the view variant. But "highlight" describes what both calls do, and the pair reads more consistently this way. The helpers probably live in the shared NavigableActivity base, so the rename has to happen there, and every subclass caller must move in the same step. Reusing the name highlightRect with a different parameter type is a risk. A leftover view-based call would no longer match and would fail to compile, unless a view overload of highlightRect survives somewhere, so I need to check the base class for one.

Behaviour should not change at all. The same views, offsets, rectangle and the argument 4 are passed, and only the names differ. A test should confirm that the highlighted area during keyboard show and hide, during the animation, and on layout changes matches the current results in both screens.